Several test classes each build fake installed packages for Robolectric by hand. UsageTest has its own install helper that fills a PackageInfo and ApplicationInfo and sets the system flag, and VersionCheckTest and SystemPackagesTest repeat nearly the same code. There is already a shared test device helper in the activity test package, so the usage test should install its user and system packages through it. That keeps package setup consistent across the suite.

Today UsageTest's private install(pkg, flags) fills a PackageInfo and ApplicationInfo, sets flags to 0 or ApplicationInfo.FLAG_SYSTEM, and hands it to the shadow package manager. setUp installs com.user.a and com.user.b as user apps and com.sys.c as a system app. It then sets the running processes, in which both user apps and the system app appear. The activity test package already has Device.install(pkg, label, system, size), which also gives each package an APK file in a temporary folder. That is a fuller install than this bare shadow entry, and I would rather reuse it than keep three slightly different copies. The catch is that Device is package-private, along with its install, pmState, pmStateText and TASK_MANAGER members. So I make them public, since this test lives in another package.

The swap itself is mechanical. A system flag becomes the boolean true. Labels a, b and c and a size of 10 are enough here. Because Device.install throws IOException, setUp has to declare throws Exception. I make the same swap in VersionCheckTest, which installs Device.TASK_MANAGER, and in SystemPackagesTest, where pmState and pmStateText replace its own PM_STATE read and write helpers. The existing usage assertions should still pass unchanged. The one thing to confirm is that every package ends up flagged system or user exactly as it did before.